The OneDrive response beans map Graph keys such as "@odata.context" and "@microsoft.graph.downloadUrl" with an annotation from a separate JSON serialization library. The beans should declare those key names in the form Gson reads, so that parsing with Gson fills these fields.

Today UploadOneDriveResp imports JsonField from the SpeechResultParser.json.serial.annotation package. It puts that annotation on OdataContext and MicrosoftGraphDownloadUrl so they bind to "@odata.context" and "@microsoft.graph.downloadUrl". Those keys cannot be Java identifiers, so an explicit name is required. The problem is that if these beans are parsed with Gson, which the sibling beans now import, Gson ignores JsonField. It then matches by field name and leaves both fields null. The fix is to use Gson's SerializedName with the same key strings. I would not rename the fields instead, since no legal name can carry "@" or dots.

RenameFileResp gets the same swap. Its doc comment still names JsonField, so that text needs updating too. The new list and upload-session beans already use SerializedName. Because the other fields match their keys by name, such as createdDateTime and cTag, they keep mapping unchanged. I still need to check whether anything else depends on the old library. A test should parse a sample upload response with Gson and assert that both "@"-keyed values land in their fields.